The view binding holders for the media preview screen and its sibling screens look up their child views through a project helper, MediaUtils.findView, rather than the standard ViewBinding library lookup. This ties generated-style binding classes to an unrelated media utility class. The bindings should depend only on the AndroidX view binding library. That keeps them consistent with each other and with the conventions of the binding library, and it removes the need for MediaUtils to keep providing view-lookup code.

Right now ActivityMediaPreviewBinding's bind method resolves custom_tool_bar, gallery_pager, page_root, preview_index and selector_preview_nav_icon by calling MediaUtils.findView on the root view. It casts each result and breaks out of the missingId block on null. The class already implements ViewBinding, so it is odd that the lookup goes through a media helper. The other binding holders have the same dependency. In one of them it is spelled differently: it imports d.MediaUtils with a findChildViewById method, and it implements an interface named a_2 with a root accessor named a(), which is unclear.

I plan to swap each lookup to androidx.viewbinding.ViewBindings.findChildViewById and to replace the util.MediaUtils import. The binding library ships that method for exactly this job. It is probably what MediaUtils.findView wraps, but I still need to confirm that it searches the same way: descendants of the root, not only direct children. If MediaUtils did something extra, a view might suddenly come back null. I am not touching the ordering of the checks, the cast-before-null-check behaviour, the id used for previewNavIcon, or the missingId fallback. So a missing view still reports the first absent id, and a view of the wrong type still throws ClassCastException.

The same swap has to happen in every binding holder that imports MediaUtils. In the fragment binding I also move it onto ViewBinding with getRoot(), which means checking any callers of a(). After that I should check whether MediaUtils.findView has any remaining users. A test should inflate each layout, check that every field binds, and check that removing an id still produces the missing-id error naming it.